The learning platform test currently prints reflective diagnostic dumps to stderr after opening the channel catalogue. It reaches into private fields of `FragmentChannelCatalogue` (`mAdapter`, `rvRecycler`) and logs the latest toast and dialog. That was temporary debugging scaffolding. The test should go back to a plain user-level flow: tap "技能视频", land on the catalogue, tap "换药操作.pptx", and assert that the web viewer opens. It should not depend on fragment internals.

Right now the test in `LearningPlatformTest` calls `Screens.settle()` once `ActivityChannelCatalogue` is up. It then prints `ShadowToast` and `ShadowDialog` state, walks the support fragments, and uses reflection to read `mAdapter` and `rvRecycler` so it can log the item count and whether the recycler is shown. None of this asserts anything. It only made the test fragile to field renames and noisy in output, and it was only there as debugging scaffolding for the catalogue list. Since I'm fixing the catalogue list elsewhere, probably in the login/JSON handling, I'm removing the whole block, including the explicit `settle()`. The next step, `Screens.text(catalogue, "换药操作.pptx")`, should surface the item on its own, and `TestApp.waitFor` already polls for the started activity. I'll confirm the text lookup still finds the item without that settle.

The whisper test has the same leftover scaffolding: a `dump` helper and a reflective read of `whisper`. That gets cleaned up in step. What the test should pin down is that tapping the file entry starts `ActivityTencentWebView`, checked through the intent's component class name.